The help-line call dialog is fire-and-forget: once shown, callers get nothing back, so a screen cannot learn when the user closes it. Library screens that hide their bottom dialog to offer the call need to bring that dialog back once the call dialog closes.

Right now createDialogCallPhone in BuilderPhoneDialog builds a BasicDialogTwoButtonPhone, sets the message, the two button captions and the call and cancel actions, shows it, and returns void. The dialog is a local variable, so the caller has no handle on it. The new BaseActivity needs exactly that. saveDialogPlus puts the current DialogPlus aside, and showCallDialog then wants to attach a dismiss listener that restores the saved dialog. I'll return the shown dialog, the smallest change that makes this possible. The alternative would be an extra listener parameter on the builder, but that would tie the builder to one use case. Returning the object leaves the listener choice to the caller.

Callers that ignore the return value stay valid, though any other callers are worth a quick check. The listener is attached after show(), which should be fine because dismissal is a later user action. A test should confirm the returned dialog is the one on screen and that dismissing it fires the listener, which in turn restores the saved DialogPlus.